The retail store list popup doesn't behave correctly. After loading, the list of stores that deliver to the member's saved address never becomes visible. If the member's current store isn't among them, the "none of your stores delivers" message should appear alongside the list. Tapping a store should make it the member's store and close the popup.

Right now the popup observes `loadingLiveData`, `storeSelectLiveData`, `deliveryLiveData` and `switchStoreLiveData` inline, and the visibility rules contradict each other. Loading makes `storeList` and `contentGroup` INVISIBLE. The store-list result then hides only the spinner, so the list it just filled stays invisible. The delivery result shows `emptyGroup` but never the list.

The small handler classes in `app.retailstore.popup` already express the intended per-event behaviour, so I'd rather route the popup through them than patch the inline observers. They don't fit as written, though. They refer to binding properties like `storeListView`, `loadingView`, `emptyView` and `footerView`, but the layout exposes `storeList`, `progressBar`, `emptyGroup` and `retailStoreCloseLayout`. They also take event types (`ShowListEvent`, `ShowPopupLoadingEvent`) that don't match what the view model emits. `StoreListLoadedHandler` should therefore take `ArrangeableStoreEvent` and read its `locations`.

For the handlers to reach `binding` and `adapter`, those need to become internal. The store tap also has to call `switchRetailStore`. The remaining event types and the view model still need checking.

A Robolectric test should pin down the following:
- one delivering store is listed, with `empty_group` visible;
- the row shows the store name, with the current-store title gone;
- clicking the row sets the location id to 701 and the stored name;
- the popup is dismissed afterwards.